The airport meet point does not survive the edit round trip on the ride details screen. When a pickup, dropoff or stop at an airport is reopened in the location editor, the value passed as the meet point is not the one that was stored after the last edit or after loading a reservation, so the editor probably cannot show the saved choice. The same mismatch appears on the rate lookup screen. The meet point should be handled as a single identifier everywhere: parsed, stored, sent to the editor and read back unchanged.

Right now the ride details fragment handles the meet point through two different accessors on the location object. When the editor returns for a stop, the pickup or the dropoff, the result handler stores the incoming `meetPoint` with `setMeetPointCode`. When the user taps to edit one of those locations, the click handler fills the "MEET_POINT" extra from `getMeetPoint()`. The response parser also writes the value it reads from the reservation XML through `setMeetPointCode(Integer.parseInt(...))`. So the value is written as an integer code but read back through an accessor with a different name. That accessor probably returns some other field or form of the meet point, which means the editor does not get back what it last produced.

The cause is naming as much as logic. The rate lookup fragment already has a comment saying that in the airport branch the meet point is kept as its id. The stored value really is an id, but the getter and setter do not form a matching pair. I want one pair, `getMeetPointId` and `setMeetPointId`, on the location class. Then every writer and every reader goes through the same field, and the name says what it holds.

I could have left the setter alone and changed only the getter calls to a `getMeetPointCode`. But "code" is easy to confuse with the airport and airline codes that sit beside it on these objects. Naming it as an id matches the comment and how the value is used. Every caller has to move at once, or the build breaks. That covers the three result branches and three edit branches in this fragment, the matching six places in `MyRateLookupFragment`, and the three parse sites in `ResponseParser`. The location class itself needs the renamed accessors, and whatever the old `getMeetPoint()` returned still needs a look before I remove or keep it.

One thing to watch is the extra's type. If `getMeetPoint()` returned something other than an int, then `putExtra` is currently picking a different overload. The editor activity's read of "MEET_POINT" has to be checked so that it reads an int after this change and does not silently fall back to a default. I also need to check what the default is when no meet point was ever set, for example on a non-airport location or when the XML node is missing. The parser only sets the value when the child node exists, so an unset id has to mean "none" in the editor and not point at a real meet point. While I am in these map-related files, `FindCarFragment` reads the current location through `getPosition()` to move the map camera, and that needs to become `getCoordinate()` so it uses the same coordinate accessor as the location objects.

A test should pin down the round trip for each of pickup, dropoff and stop, on both the ride details and the rate lookup screens. Feed a meet point id back as an editor result, then trigger the edit action and assert that the "MEET_POINT" extra carries the same integer. A parser test should confirm that a reservation carrying a meet point node ends up with that id, and that one without the node keeps the default.